Several RecyclerView adapters still use local variable names that break Java conventions, such as the snake_case `image_sex` in the bartering adapter, or that say nothing, such as `imageView1`. The names should follow camelCase and describe what the view shows, so the binding code is easier to read and lint stays quiet. Behaviour must not change.

In `onBindViewHolder`, the bartering adapter fetches the sex icon view into a local named `image_sex`. It then sets either `ic_male` when `listBean.sex==1` or `ic_female` otherwise. The snake_case name is the only problem. HuoDongAdapter has the same pattern with the same name. AddFriendsAdapter uses `imageView` and `imageView1`, which hide which one is the avatar and which is the sex icon. MessageAdapter prefixes a local with `m`, which normally marks a field. I am renaming these locals to `imageSex`, `headImg`/`sexImg` and `ivMsgNotRead`. I am not touching the resource IDs, even though `R.id.iamge_sex` and `R.id.imag_sex` look misspelled, because renaming them would mean editing layouts.

This is a pure rename. Every use inside each method has to be updated, and each local is scoped to its method, so nothing outside breaks. In ExchangetAdapter I also drop a redundant cast on `holder.getImage`, which probably already returns an ImageView. No new test is needed. A compile check is enough, plus confirming that the male and female icons still appear for `sex` equal to 1 and for other values.